The bill entity classes are hard to read and maintain. Every accessor is crammed onto one line, which does not match the usual one-statement-per-line style used elsewhere. On top of the plain field accessors, each class also carries a cluster of date convenience getters. These cover the day index, weekday name, month, and month start and end day, and they duplicate helpers that already exist on the shared base record. BillEntity should keep only the accessors that are actually needed, with its field mappings unchanged, and be laid out in the project's normal multi-line style so that future diffs and reviews stay readable.

Right now BillEntity extends BillRecord and exposes a long run of single-line accessors. Most are aliases onto base fields: getKindName and setKindName map to name, getSum to value, getAccount to from, and getTargetAccount to to. The icon fields are exposed under more than one alias, so getGrayIcon and getPhotoLink both return category. After those come date-derived getters that just forward to base helpers. getDayIndex calls dayOfMonth(), getWeekdayName formats "EEEE", getMonth calls month(), getMonthStartDay returns the literal "01", and getMonthEndDay calls lastDayOfMonth(). getDay formats "dd", and the getIconResId override goes through CategoryBase.icon with the category.

The sibling entities (TravelEntity, BillEntity2, BillEntity3) and BillRecord itself are in the same compressed style, and I am reformatting them alongside. For BillEntity I am keeping every field alias, getIconResId and getDay exactly as they behave today, and only expanding the bodies onto their own lines. The five other date getters go away. They are thin wrappers, and anyone who needs the value can call dayOfMonth(), month(), lastDayOfMonth() or format() on the base record. I am not moving them up into BillRecord, because TravelEntity and BillEntity2 name them differently from BillEntity and BillEntity3, and a single base version would just lock in one arbitrary naming.

The risk is callers I am not thinking of. Those getters may be reached by name through data binding expressions, adapters, JSON mapping or reflection, so a plain compile would not catch every use. I still need to search layouts and string references for getDayIndex, getWeekdayName, getMonth, getMonthStartDay, getMonthEndDay and their property forms before removing them. The same applies to getMonth in TravelEntity and BillEntity3, which are losing it too.

A test should pin down that the kept accessors still map to the same fields. In particular, getSubCategoryIcon, getWhiteIcon and getPhotoLinkWhite should all return categoryIIcon, and getDay should still return the two-digit day. Beyond that, a full build covering layouts is the main check that nothing still refers to the dropped getters.